Once an MAO's counters are switched off, its FRO's next PM report brings the old readings back. The proxy drops the stored values on unsubscribe, but keeps whatever the FRO reports afterwards. Switching counters off should stick: readings should stay empty (-1) until the counters are subscribed again. MAOs the node makes without a transaction, such as singletons or MOs recovered at start, must still read their FRO's counters until they are switched off.

Today the proxy keeps a set of subscribed FRO ids, filled in pmSubscribe and emptied in pmUnsubscribe. pmUnsubscribe also removes the FRO's entry from registers. The PM indication handler, though, puts every reported CelloMaoFroPmDataStruct into registers without checking any set. So an unsubscribed FRO that keeps reporting gets its register back on the next report, and the MAO reads the new value instead of -1. Making the handler keep only subscribed FROs looks like the obvious fix, but it would break MAOs created without a transaction. Those probably never go through pmSubscribe, yet they are expected to see their FRO's counters. An allow-list would silence them from the start.

So I'll flip the bookkeeping. I'll keep a set of FROs that were explicitly unsubscribed, filled by pmUnsubscribe and cleared by pmSubscribe. In the indication handler, under the same lock, I'll skip storing data for any FRO in that set. By default every FRO is still recorded, and only an explicit switch-off stops it until the next subscribe. I still need to check whether anything else in the file reads the old set. The test should create a transaction-less SyncMao on FRO 8 and post a report. It should assert the value is read, then switch counter activation off, post another report, and assert the reading stays -1.